The pull-to-refresh layout is used through unclear member names: the listener type `e_2`, callbacks `a` and `b`, and the finish call `B(int)`. Callers cannot tell refresh from load-more or what finishes the header, which invites mistakes. Callers across the app should read clearly and behave the same.

In LatestVideoPage, the listener is an anonymous `PullToRefreshLayout.e_2` whose `a` method calls `refreshData()` and whose `b` method is empty. A 500 ms timer then calls `B(0)` to close the header. Other callers' comments show that `a` is pull-down, `b` is pull-up, and the argument to `B` is 0 on success and 1 on failure. Nothing in the call sites tells a reader this. The names are unclear, and most pages restate their meaning in comments.

I am renaming the API itself instead of adding wrappers or more comments. The interface becomes `OnPullListener` with `onRefresh` and `onLoadMore`, and `B` becomes `refreshFinish`. The pure rename keeps behaviour the same, including the early close after 500 ms that the comment already flags. Every implementer and caller has to move together, in both Java and Kotlin (for example GroupListHomePage, QuoteReocrdAct, FundVideoAct). Any remaining `e_2`, `a`, `b` or `B` references will break compilation, so a full build is the main check. A test should confirm that pull-down still reaches `onRefresh` and that `refreshFinish(0)` closes the header.